The General tab in settings has no About entry, so users can't see which version of the app they run. Add an About item as the tab's last entry that opens a page showing the app's name and its version. Cover it with a settings test.

Today the settings test anUpdateIsFoundAndThePlayerEngineIsKeptAcrossARestart walks through the Player tab and then back to General, where it checks that the Language row reads English. Nothing there reaches an About page, because the General tab ends without one. I'm adding an About row labelled with the app's name. The tree has no separate About label, so the name "Verso" is what the test clicks. The page shows that name and the version name MainActivity reads from the package.

To pin the version down, the test sets the package's versionName to "4.2.0" through Robolectric's shadow package manager before settings opens. Otherwise the test would depend on whatever the build happens to supply, and where the package gives none the page shows an empty string. I'm extending this existing test rather than writing a new one, since it already ends on the General tab. After clicking "Verso", it waits until the screen contains both "Verso" and "4.2.0".